The app's dp-to-pixel helper object is called DensityUtil2. The "2" suffix means nothing and makes people wonder whether some other DensityUtil is the one to use. Please give it the plain name DensityUtil everywhere it is used, including the draggable floating button, fragments, adapters, popups and the refresh header. Nothing should change at runtime: every size should come out exactly as it does today.

The helper object DensityUtil2 turns dp into pixels. It scales by the context's display density, falls back to the system resources when the context is null, and rounds by adding 0.5 before truncating. Callers reach it through dp2px, and a few also use dip2px or dpToPx. In DragFloatActionButton it sets the bottom limit in computeMaxY: 185dp in orientation 0 and 135dp otherwise. It also sets the 40dp top margin used in the drag check inside onTouchEvent. The only problem is the name. The odd suffix suggests a second, competing utility, so I want the plain name.

I am renaming the object declaration itself instead of adding a typealias or a forwarding object. Keeping both names alive would preserve the very confusion I'm trying to remove. In this file that means updating the import and every call site. The other users, including RoundedCornerTransform, LoadingHeader, the recharge and friends fragments, OthersFragment and EGameAdapter, need the same edit. The methods keep their names, including dip2px and dpToPx. Before renaming, I need to check that no DensityUtil already exists in com.quavitec.read.a03.util, or the new name would clash. No test should see a behaviour change, so a compile plus a quick check that drag limits and popup heights are unchanged covers it.